The swipe adapter helpers are written against a SwipeLayout whose methods carry unclear one-letter names (l, k, n, a). They use local interfaces and Mode packages. They should work with the daimajia swipe library's real API and types, so that RecyclerView adapters built on them compile and behave. The public entry point bindSwipe should follow that library's naming and become bindView.

Right now SwipeRecyclerAdapter.bindSwipe looks up the layout by getSwipeLayoutResourceId. On first bind, when the tag under resId is null, it registers a SwipeListener through swipeLayout.l and the showHideListener through swipeLayout.k. It then stores a ViewHolderTag and adds the layout to openLayouts. Those one-letter calls don't line up with the daimajia SwipeLayout, which uses addSwipeListener and addOnLayoutListener. The base class has the same problem: it calls n() where close() is meant, and it imports interfaces.SwipeAdapterPosition and attributes.Mode instead of com.daimajia.swipe.interfaces.SwipeAdapterInterface and Attributes.Mode.

I'm swapping in the library's named methods rather than wrapping the odd names. A wrapper would keep two vocabularies for the same calls. I'm also renaming bindSwipe to bindView, so any callers probably need updating. The base class needs the same treatment: its imports, close(), onStartOpen, getOpenItems, and the casts in getSwipeLayoutResourceId. The new PresenterBase relies on the SwipeAdapterInterface cast. A test should check two things: a second bind of the same view doesn't stack listeners, and in Single mode opening one row closes the others.